Robolectric tests share one process, so FileProvider keeps its cached path strategies from one test to the next, where a device would start fresh. Right now only the media tests clear that cache, and they do it in their own setup, which duplicates the base reset. The state should be reset for every test, in one place.

The AppTest base reset already nulls the statics whose names end in "Cache". It also trims GlobalEventDispatcher's subscribers down to the StatusBarNotificationsController instance, and resets CHAT_DIALOG_IS_LAUNCHED and CURRENT_CHAT_DIALOG_CONVERSATION_ID. It does not touch FileProvider's static sCache map. MediaTest carries its own freshProcess method that repeats most of this reset. That method also clears sCache and clears the subscriber list completely, which would drop the notification controller that the base keeps. The FileProvider cache belongs in the base reset.

FileProvider's sCache is a static map that probably holds a path strategy per authority. I clear it in place through reflection rather than setting it to null, because the class probably uses it directly and would fail on null. Once the base does this, MediaTest's setup can shrink to registering the MediaStore provider, and it loses its FileProvider and GlobalEventDispatcher imports. A test should check that two media tests run in a row both resolve content URIs correctly.